Some callers build animation specs through the helper class gA: a fixed-duration tween with an optional easing, and an infinitely repeating animation wrapping it. gA offers only runtime checks and small collection helpers, so those call sites have nothing to reach. The specs only need to be held as plain data that callers can read back.

Right now gA holds private-constructor static helpers such as r0, which wraps one element in a singleton list. Nothing in it describes an animation. The callers expect two static entry points. L0 takes a duration in milliseconds, an easing object and an int mask. l0 takes an animation object and a mask. I will add two small final holder classes with public final fields, so callers and tests can read the duration, the easing and the wrapped animation. Nothing actually runs over time; these are descriptions only. I will also widen the class comment to cover them.

The mask follows the usual default-argument convention. When the value 4 is set in L0's mask, the easing argument was not supplied, so I store null to mean "the default easing" rather than keeping whatever placeholder the caller passed. That branch is the main edge case. The repeating spec ignores its mask, so it just keeps the animation it is given, and it records no repeat mode. Tests should pin down three things: L0 with the 4 bit keeps a null easing, L0 without it keeps the given easing and duration, and l0 returns a holder with the same animation object. The callers probably still need a look to confirm they only read these fields.